From Flutter there is no way to open the short-video content screen, even though the native side can show it. Flutter apps should be able to call a plugin method with an ad ID and a user ID and get the full-screen short-video feed.

Today the plugin's method-call switch handles banner, native, reward and other ad types, but the short-video method name falls through to the default branch. Dart callers therefore cannot reach the short-video screen. The screen is a separate activity whose fragment reads the advertId back from its host, so the plugin has no view to place into an existing container, as the native branch does. What it should do is launch the activity with an Intent. It will put advertId and userId in as string extras, casting call.argument to String so the right putExtra overload gets picked. It then answers result.success(null) right away instead of waiting for video events.

I also need to add the Intent and ShortVideoActivity imports. The activity probably has to be declared in the manifest, and that still needs a look. The case depends on a non-null activity, like the other branches do. A Robolectric test should check that invoking CJ_SHOW_SHORT_VIDEO_AD_METHOD starts ShortVideoActivity carrying both extras and returns a null success.